Code that talks to the parking service gets its API client through `i0_2.U()`. The name says nothing about what it returns, so every call site is hard to read and hard to search. The parking lot repository and the other callers should get the client through a clearly named, network-layer entry point. Requests, callbacks and error handling must stay exactly as they are.

In this repository the unclear accessor is used in three places. First, the blocking `fetchParkingLots().result` call inside the try block, whose non-null result is saved. Second, the `getShareParkingLot` request in the else branch, with its `ApiCallback`. Third, `syncParkingLots`, which calls `fetchParkingLots` with a callback built from the network error string. The same pattern shows up in the web activities, `DetailsSheet`, the delete action, the charge and upload callbacks, and `ShareTimeBaseActivity`, often inside `onRefreshToken` retries. I want every caller to switch to a readably named accessor in the network API package. I don't want to leave `i0_2` in place as a thin alias, because that keeps the meaningless name alive for new code. I'll drop the `i0_2` import here and confirm the new accessor resolves. In some files it may need an explicit import; in others it may already be visible, and I still need to check that file by file.

The key risk is behavioural. The new accessor has to hand back the same configured client as `U()`, with the same token refresh and error plumbing. Otherwise the retry paths in `onRefreshToken` and the "empty list counts as error" handling in `syncParkingLots` could quietly change. I'll check that before switching. For verification, the project should build with no remaining references to `i0_2`. A repository test should pin down that a null fetch result still yields an empty list and leaves the flag unset, and that a successful sync still saves the lots.